The in-app credit installments screen has fallen out of step with the shared code it relies on. The payment card account details, the installment model, the installments adapter's listener, the payment methods fragment and the verify-transaction result event now expose different method names, so this screen no longer builds. It also still queues its network jobs in a way that can stall the UI thread while a job is being added. Users must still be able to pick an installment, pay it by card or wallet, view payment slips, and get the right screen for every challenge outcome.

Right now the activity queues every network job (gateway session, loan payment, installment payment, loan details reload, delete-all-payment-methods, challenge check, 3DS session, card session update) with jobManager.addJob. It reads the wallet account id through getAccountDetails().getAccountId(), refreshes the payment methods fragment with reloadPaymentOptions(true), and routes the challenge result using event.getStatus() and event.getMessage(). The installments adapter listener is implemented as onPayClicked and onSlipsClicked, and it reads getInstallmentAmount, getInterestAmount, getInstallmentNo and getPaymentSlips from Installment. All of these names now differ from what the shared classes provide, so the screen has to follow them.

The job queue change matters most for behaviour. addJob probably waits until the job is persisted before it returns. Almost every call site runs on the main thread, right after showLoading or inside an event handler, so that wait can make the UI hang. addJobInBackground hands the work off and returns at once, and results already come back through the event bus, so nothing downstream relies on the job being queued when the call returns. Other activities are moving to addJobInBackground the same way, and I want the same behaviour on every payment screen rather than a mix.

The accessor renames are mechanical but I check each one against the model. The account id for wallet payments becomes getAccountDetails().getId(), which matches how another activity already builds its card payment request. The three onActivityResult branches for request codes 71, 68 and 101 keep their conditions and only call loadPaymentOptions(true). The adapter callbacks become onPayClick and onViewSlipsClick. Installment now offers getMonthlyInstallment, getDelayedInterest, getMonth and getSlips in place of the old getters. The amount is still built as the sum plus an empty string, so it stays plain numeric text that Double.parseDouble can read when LoanPaymentJob or PayLoanInstallmentJob is built. That holds only if both new getters return numbers, which I need to confirm. getMonth also has to return the same type that installmentNo is declared as.

In the verify-transaction handler the status now comes from getHost() and the message from getMode(). These names don't describe a status or a message, which is unclear, but QRDetailsActivity reads the same result the same way, so I follow it and keep the comparisons exactly as they are: CHALLENGE_PAYMENT, PROCEED, PAYMENT_REQUEST_REJECTED, "mobile_number_or_device_id_blacklisted", and FAILURE. The gateway session handler near the end reads event.getStatus() on what is probably a different event type. I leave that one alone and only switch its CardSessionUpdateJob call to the background method.

I considered adding forwarding methods with the old names to the models instead of touching the callers. That would keep two names for one thing and hide which one is in use, so I update the callers directly. Other screens need the same treatment, and I still need to look at every other user of Installment, InstallmentListener and the account details getter so nothing is left on the old names.

A test should check the amount and installment number taken from an Installment, for example that 1000.0 plus 50.0 gives "1050.0" and that it parses. It should also check that each getHost() value reaches its branch, so that CHALLENGE_PAYMENT runs runVerifyTransaction and PROCEED calls payInstallmentByCard with the selected card. For an account card, it should check that the wallet payment gets getAccountDetails().getId(). A simple check that jobs are queued without blocking and that loading is shown before the result arrives would also help.